The shopper ads DI module no longer builds against the current auth model and Koin helper APIs. The auth info object exposes its status under a different property name, the authentication status subtypes are now generic, the bean definition for the placement data source needs a properly typed definition, and the module binder's registration entry point has a new name. I want the module compiling again with unchanged behaviour. Anonymous shoppers still get the "anon_" prefix, authenticating and authenticated shoppers do not, and the same singletons are registered with the same qualifiers.

Today the shopper-id branch reads authInfo.authenticationStatus. It adds the "anon_" prefix unless the status is AuthenticationStatus.Authenticating or AuthenticationStatus.Authenticated. A missing account becomes an empty id, so that case yields just "anon_". The registration branch builds BeanDefinitions for the root scope. It passes ServiceFactoryLambda(1) straight in for the placement remote data source, and it hands the local data source to ModuleBinder.register. Each of these now clashes with an API that has probably moved underneath it.

The fixes are mechanical. I read authInfo.authStatus. Because Authenticating and Authenticated now take a type parameter, a bare `is` check no longer compiles, so I use star projections. That keeps the check purely about which subtype it is and leaves the payload alone, so the prefix rule stays exactly as before.

ServiceFactoryLambda is a shared multi-variant (Any?) -> Any? callback. I could retype it, but that would affect every variant. Instead I cast it to Definition<AdsRemoteDataSource> at this call site, which matches how other modules cast their lambdas to Definition<T>. The unchecked cast is only sound if variant 1 really returns an AdsRemoteDataSource, so that still needs a look. The ModuleBinder call moves to registerSingle with the same arguments. I should confirm it still indexes the local factory the same way register did.

Tests should pin down the prefix rule. An unauthenticated status with id "42" gives "anon_42", and a null account gives "anon_". Authenticating and Authenticated both return the id unprefixed. The tests should also check that the placement data source resolves under its own qualifier, distinct from the other AdsRemoteDataSource binding, and that the local data source is still resolvable from the module.